The purchase-screen config class compares, hashes and prints itself through several small helper classes with unclear names, for work the standard library already does: null-tolerant equality, hashing a boolean, and folding one field into the running hash. Readers must open each helper to learn what equals and hashCode really do, and the sibling congratulations config is being moved off its own helpers at the same time. I want this class to rely on standard Java calls for this work, with equals, hashCode and toString keeping their current meaning, so the config classes read the same and carry fewer odd dependencies.

Today equals in PurchaseConfig checks every field. The non-null ones call equals directly, the ints and the forcePortraitOrientation flag use ==, and the four nullable fields (isDarkTheme, isVibrationEnabled, isSoundEnabled, offering) go through Equality.areEqual. The comment there explains why: calling equals on a null field would throw. Objects.equals does exactly this null-tolerant comparison, so I can swap it in without touching the logic, and I only need to update the comment to name the new call. The congratulations config is getting the same swap from KeyMatcher.areEqual, which keeps both classes alike.

In hashCode, placement is folded in through MiscUtils2.hashWithString, which takes the running value, 31 and placement. From how it is called, it probably adds placement's hash to the running value and multiplies by 31, matching the pattern the lines around it write out by hand. I would rather write that step inline as placement.hashCode() plus the previous value times 31, then times 31, than keep a helper whose name hides what it does. placement is already dereferenced in equals, so calling hashCode on it directly does not make null handling any stricter. Before removing the helper, I will check its body to confirm the inline form gives the same number.

The last term uses BooleanHash.hashOf on forcePortraitOrientation, and I plan to use Boolean.hashCode instead. This is the one place where the hash value could quietly change. Boolean.hashCode returns 1231 or 1237, and if hashOf returned 1 or 0, results would shift. That is still fine for the equals/hashCode contract, because equal configs still hash the same. Still, I need to read hashOf and check that nothing stores or compares these hash values. Boolean.hashCode(boolean) also needs a Java 8 level API, and Objects.equals a Java 7 one, so the project's minimum API level or desugaring setup needs a look.

In toString, the builder chain now ends in StringHelper.appendAndGet instead of StringHelper.finish. I have to make sure appendAndGet exists in StringHelper and does what finish did, which is probably closing the text and returning the string, so the output does not change. After these swaps the imports of Equality, BooleanHash and MiscUtils2 go away and java.util.Objects comes in. ParcelHelper and StringHelper stay, since writeToParcel and toString still use them.

A test should build pairs of configs that differ in one field at a time, including each nullable field set to null on one side only and on both sides. It should assert equals and hashCode agree, that equal configs hash the same, and that toString text for a fixed config matches what it printed before. If hash stability matters anywhere, a fixed expected hashCode for a known config would catch any shift from the placement or boolean terms.